Opening the heart-rate trend detail screen for a followed relative has no test coverage. That path matters because heart-rate zones should come from the relative being viewed, not the logged-in user. Tapping a point on the chart should also show that reading. A regression in how the screen reads a recording's saved heart-rate data or handles the follow context would go unnoticed. I want an automated check that opens the screen for a relative's recording and confirms the zones, the plotted trend and the tap-to-read behaviour.

The records tests already drive download and heart-rate display through Robolectric, but nothing opens `HrTrendDetailActivity` with an `SFollow`. I don't plan to change production code, only to pin down what the screen does today. The test needs a real `.hr` file beside the record. I build it with a native-order buffer: a 512-byte header from `HeartRate.CREATOR.headBytes` with a device type and id, then three entries. Each entry is a long timestamp one minute apart from the record's start time and a short heart rate of 70, 80 and 90. That buffer has to match what the reader expects. If the header size or entry layout is off, the screen probably shows nothing and the assertions fail for the wrong reason.

I launch the screen through `Companion.start` from a plain activity and pick up the started intent with `startNext`, so the intent extras for the record and the follow are exercised too. I build the `SFollow` with a fixed id, phone and name, and I still need to check how its fields feed the age used for zones.

The assertions cover three things. The first is six value bands on `hrChart`, the zones derived for the follower. The second is eight points from the line builder for three readings. That is probably two segments, A–B and B–C, each with four coordinates; I should confirm the builder's layout before relying on that reading. The third is selecting the middle point at x 60 and value 80, which should make `getShowText` contain "80".